In TimedNotice.parse, the local variable is named TimedNotice, exactly like its class. This shadowing makes the method confusing to read and easy to get wrong when editing. The variable should get an ordinary lower-case name, and parsing behaviour should stay the same.

Today parse builds a JSONObject from the response string, creates a TimedNotice, and fills content, start_time and end_time. If a JSONException occurs, it prints the stack trace and returns null. The local variable carries the class's own name. Every line that calls a setter on it reads like a static call on the class. Anyone adding a real static reference inside this method would hit the variable instead of the type. That is the whole problem. It is a readability and maintenance hazard, not a logic bug.

I am renaming the variable to notice and keeping all else as it is. Restructuring the method, for example returning early inside the try or dropping the null assignment in the catch, would mix behaviour edits into a pure rename. So I leave the flow and the JSON keys untouched. A test should confirm that valid JSON still produces the three fields and that malformed input still returns null.